Local file storage fails silently. When a file cannot be deleted or renamed, the caller still gets a normal return, so project and query moves look successful even when files are left behind or lost. Both operations should report failure so callers can react.

Right now `delete()` and `rename()` in IOLocalFileStorage call `File.delete()` and `File.renameTo()` and throw away the boolean result. Both methods already declare `throws IOException`, but nothing ever throws. So any caller that relies on the exception to detect a failure carries on as if the operation worked. I want both methods to throw an IOException that names the paths involved when the operation fails.

For delete, `File.delete()` also returns false when the file was never there. Treating that as an error would break callers that delete something which may not exist. So I throw only when delete returns false and the file still exists. Rename has no such case: a false result means the move did not happen, so that always throws.

Callers now need a look. Code that was written on the assumption that these calls never fail may need to catch the exception or pass it on. `moveQueries` is one example, and it now rethrows.

Tests should check three things. Deleting a missing path does not throw. A delete that leaves the file in place throws. A rename to a location that cannot be written throws, and its message includes both the source and the destination.